The generated DAO master for the app database (schema version 287) still builds against a local copy of the ORM core classes and its own session-type enum. Point it at the shared greenDAO library so all databases use one DAO runtime and don't drift apart.

DaoMaster currently imports AbstractDaoMaster and SessionType from the local core package. Its newSession() passes SessionType.Session to DaoSession, and the typed overload takes a SessionType. The companion DaoSession and the other schema's master and session are moving to de.greenrobot.dao. There DaoConfig lives under internal, the identity scope is reached through getIdentityScope() instead of the identityScope field, and the scope is set with initIdentityScope. So this master has to match. If it kept SessionType, it would no longer line up with DaoSession's constructor or with greenDAO's AbstractDaoMaster.newSession signature.

I could keep SessionType and map it across. Switching the public overload to IdentityScopeType is cleaner, though, because that type is what the library's abstract method declares. Callers that pass SessionType values into newSession(type) probably need updating, so those call sites still need a look. The default stays Session scope. A test should open the default session and check that it caches entities per session, and that clear() empties the scopes without touching rows.